The UI library reaches its global provider through an unclear accessor, `androidx.appcompat.b.Y`, which sits in a package that has nothing to do with the library. This makes call sites hard to read and fragile. All callers, including the custom alert deserializer, should use a clearly named, library-owned entry point instead.

Today `CustomAlertV2Deserializer` resolves the alert type through `b.Y?.resolveType(alertType, null)`, imported from `androidx.appcompat.b`. Many other classes use the same nullable accessor for `logException`, tracking and `setupIcon`. I can't tell from the name what `Y` is, and placing it under an androidx package is misleading. The fix is to make every call site go through `AtomicLibGlobals.provider`. That is one consistent rename, so I'm not adding a wrapper or injecting the provider per class, and the call semantics stay exactly the same. The provider is still nullable, so the `?.` chains stay as they are. When it is null, `alertTypeToken` is null and `alertData` stays null while `alertType` is kept, just as before.

Every file that references the old accessor has to move, including the one that imports it directly as `Y`. The old accessor itself probably needs to be removed or redirected afterwards. A test should check that a known type still deserializes its data, and that a null provider or an unknown type leaves alertData null without throwing.